The coupon click handler in topic detail compares the coupon status against bare integers, 0 and 4, whose meaning lives only in a comment. Those checks should read as named coupon states. Named states keep the handler's click behaviour in step with the mapper and the view holder that interpret the same status codes.

CouponClickAction reads the TopicDetailItem from the status view's tag. If the coupon status is 0 it asks the presenter to apply the coupon by its unique id. If the status is 4 it triggers login. Status 4 is set by DealTopicToItemsMapper on the topic's own coupon when the user is not logged in. The meaning of each code is recorded only in comments, and the same codes are repeated in the mapper and in CouponViewHolder's switch. If one place drifts, the click behaviour and the rendering silently disagree.

I'll compare against named constants on TopicCoupon for "can get" and "logged out", and use them in the mapper and view holder too. An enum would mean changing how the API model stores status, which is too wide for this. The switch cases need compile-time constants, so the constants should be static final ints. Behaviour must not change: a test should pin down that status 0 calls applyCoupon and status 4 calls loginIn. It should also check that any other status does nothing, and that a null tag is ignored.